The account-creation onboarding screen builds a fresh image loader every time it shows the captured photo and never releases it. Each visit leaks the loader's threads and cache. The screen should free the loader when it goes away, so repeated onboarding sessions don't keep accumulating resources.

Right now, while setting up the screen, the activity calls new Picasso.Builder(this).build().load(imageUri). It sets the request to no memory or network caching, applies centerCrop, and loads the image. The Picasso instance only exists inside that chain, so nothing can shut it down. A built Picasso instance keeps its own dispatcher, executor and cache alive until shutdown is called. It takes the application context from the activity rather than holding the activity itself, so it does not keep the activity reachable after it is finished.

I'll keep the built instance in a field and shut it down in onDestroy before calling super. I'll null-check it, because onDestroy can run without the setup having happened. After shutdown I'll clear the field so the reference is dropped. Switching to the shared singleton would avoid this, but it would change caching and context scope for the rest of the app, so a per-screen instance with explicit shutdown is the narrower fix. A test should check that destroying the activity shuts down its loader, and that destroying it before the image load was set up does not crash.